Sharing a video whose metadata carries a duration but no frame count breaks the capture screen on API 29 and newer. The code assumes every file reports a frame count there, so such clips cannot be opened, captured or saved. These files should still work by falling back to time-based frame grabbing, at the default frame rate, as older Android versions already do. Capturing and saving a frame must work the same way as for any other video.

Right now the setup code reads METADATA_KEY_DURATION and then, whenever SDK_INT is at least 29, passes METADATA_KEY_VIDEO_FRAME_COUNT straight into Integer.parseInt. When the key is missing, extractMetadata probably returns null, so parsing fails and the activity never gets going. Capture and save branch on the API level alone, so even with that fixed they would call getFrameAtIndex with no valid frame count behind it. The time-based path below API 29 already handles clips with totalFrame left at 0 and frameRate at 30. The cleanest fix is to send frame-count-less files down that same path, not to invent a frame count.

So setup enters the frame-index branch only when the frame count is present. Capture and saveCaptureImage require both API 29+ and totalFrame > 0. With that, totalFrame means "index mode is valid", and startIndex is used only in that mode. The field comments on frameRate and startIndex need rewording to match. The test has to use a clip with duration 4000 and no frame count, one frame registered at 2,000,000 µs, and a drag to 2000. It should check that 12 thumbnails appear, that the sixth shows that frame, and that saving the sixth writes a PNG whose pixel has that colour. That proves the time path runs end to end.